The Vine level object no longer builds against the current physics actor and contact APIs. Several calls in it do not resolve on PhysicsActor or the Box2D body and transform: registering the rope joint by name, reading the tip's rotation, and pushing the tip. Its release handler also expects the wrong key type from the contact map. Vine needs to compile again and keep its existing swing, thrust and release behaviour, the same way Cannon is being brought up to date.

Vine extends PhysicsActor, not BasePiece, so it cannot use the `register` helper. It has to call PhysicsActor's `registerNamedChild(this, "RopeJoint")` directly. In the swing speed calculation, `tip.getTransform().a()` is not a real accessor. The intent is plainly an angle: it is multiplied by 57.295776 to get degrees and compared against ±10 to choose a factor of 2 or 0.5, so `getRotation()` is the right replacement.

The thrust call `tip.a(...)` is meant to be the body's `applyForce` with a point and a wake flag. I am only fixing the method name. Whether passing `thrust, delta` as the two force components is really intended deserves a separate look. In `onReleased`, `contactState.getContactMap(1, true)` is keyed by String now, as Player2's usage also shows, so the map type becomes `Map<String, ContactInfo>`. The loop only walks `values()`, so nothing else there depends on the key. I am also correcting the comment beside the fixture user data to name BodyHolder as the owner type, which is probably what `getOwner()` returns now.

Other actors still need a pass for leftover calls to these same APIs. After the change, a check should confirm that Vine compiles. It should also confirm that the clamp factor flips between 0.5 and 2 as the tip's rotation crosses 10 degrees in either direction, and that releasing still visits every grounded contact in group 1.